The product detail screen is incomplete. Its reviews-and-ingredients tab only shows the review list. It should also show the selected review product, the review topics, the recommendation banner and the ingredients section. The goods tab needs the same dependency support. These screens depend on shared app services such as the user store, intent factories, the internal link manager, ingredient and compare navigation, and Braze. Until the app's fragment-level dependency graph supplies those services, the fragments cannot be opened safely. Please wire them up so both tabs load fully without failing when they attach.

This class is the application's fragment-scoped component. It implements one generated injector interface for each fragment that Hilt can inject, and its inject methods hand singleton-scoped services to each fragment's members injector. The most recent entries cover bottom sheets and the home skin-type section. Nothing here covers the product detail goods tab or the new review sub-fragments. The review tab host is about to place SelectedReviewProductFragment, ReviewTopicFragment, ReviewRecommendBannerFragment and IngredientFragment next to ReviewListFragment. The goods tab, ProductDetailTabGoodsFragment, needs the same treatment. All of them are @AndroidEntryPoint fragments, and their generated injector interfaces are installed in FragmentComponent.

The need is straightforward. A Hilt base fragment gets its injector by casting the fragment component to its _GeneratedInjector interface. If this class doesn't implement that interface, the cast probably fails the first time the review tab commits its child transaction. So the component has to implement all six interfaces: the goods tab, the ingredient fragment, ProductDetailBaseFragment, the recommendation banner, review topics and selected review product. It also needs a matching override for each. The method names must match the interfaces exactly. The goods injector declares a plain inject, while the others use injectIngredientFragment, injectReviewTopicFragment and so on. One detail is unclear to me: the interface for ProductDetailBaseFragment sits in the ingredient package, but the fragment itself lives in productdetail.view. I'll reference both by their fully qualified names, the same way the rest of this class does.

The method bodies follow the existing pattern of static calls on the members injectors with singletonC providers. The recommendation banner gets userDao and searchIntentFactory for its two fields. ReviewTopicFragment gets modifyUserInformationIntent, productReviewIntentFactory and brazeManager. The goods tab gets categoryExploreIntentFactory, searchIntentFactory for its product detail intent, internalLinkManager, ingredientNavigator and compareNavigator. Passing searchIntentFactory as the product-detail intent matches what HomeSkinTypeCategorySectionFragment already receives. The goods members injector is named without an underscore, like the home one, while the review ones use the underscore form. I'll call each one by the name it actually has.

Three overrides stay empty: IngredientFragment, ProductDetailBaseFragment and SelectedReviewProductFragment. SelectedReviewProductFragment declares no @Inject fields and only inflates its layout. For IngredientFragment and ProductDetailBaseFragment I expect the same, but I still need to check. If either one gains an @Inject field later, an empty body would leave a lateinit unset and it would crash at first use. I could instead add one generic reflective injection path for all the new fragments. I'm not doing that, because every other entry here is an explicit per-type method, and Hilt's contract expects that shape.

Other code has to move with this. The review tab host has to add the new containers and children, and pass the product arguments to the topic and ingredient fragments. The view-model component needs keys and providers for ProductDetailTabGoodsViewModel and ReviewTopicViewModel, or those screens' Hilt view models will not resolve. The layouts need the new container ids as well.

A test should launch each of these fragments in a Hilt test activity. It should check that attaching does not throw and that every injected field is initialized. It should also check that the banner's userDao and ReviewTopicFragment's brazeManager are the same singleton instances the app hands out elsewhere. Finally, it should commit the review tab and confirm that all five children are present after commitNow, including on recreation, where savedInstanceState skips the transaction.